The rules test class mixes import styles. Most Android and Java types are imported at the top of the file, but a few spots still write out fully qualified names inline: the main looper in the countdown-screen test, and the array helper in the ad-frequency test. This makes those assertions noisier than the rest of the file. I want these references cleaned up to match the file's import style. Test behaviour must not change.

Right now RulesTest imports Activity, Intent, ConnectivityManager, Duration and others at the top. Two places break that pattern. The frequency check after the ad-due loop compares against java.util.Arrays.toString(due). The chittesh countdown test calls shadowOf(android.os.Looper.getMainLooper()) twice, once to idle 2000 ms and once to idle 1000 ms. It checks that the screen is not finishing before the second idle and is finishing after it. The inline qualifiers work, but they read differently from every other reference in the class.

The fix is to import android.os.Looper next to the other android imports and java.util.Arrays next to java.time.Duration, then use the simple names at the three call sites. Before adding the imports I should check that nothing else in the file declares or imports a Looper or Arrays that would clash. The static imports include shadowOf from Shadows. I should look over the rest of the static import block so that an unqualified Arrays or Looper does not end up ambiguous.

This change is purely about readability. The idle durations, the expected "[false, false, true, false, false, true]" string, the prefs key "epilepsyk" and the result-code assertion all stay exactly as they are. No new test is needed. The existing frequency and countdown tests should still pass unchanged, and that confirms the references resolve to the same classes.